The "to" unit rows of the multi option screen expose their radio button under a different field name than the "from" rows, which call it radioButtonGreen. The two row bindings should use the same name, so code that works with either row's radio button reads consistently.

SpinnerOptionBinding is the abstract row binding for the "to" list. It holds a RadioButton field named radioButton, a labelView text view and the spinner. Its "from" twin, FromUnitMultiOptionBinding, names the same widget radioButtonGreen. Because the names differ, anything touching the radio button has to know which binding it holds. I am renaming the field to radioButtonGreen so both bindings match. I am keeping the constructor parameter as radioButton, since only the field is part of the public surface.

Generated bindings take their field names from the view id in the layout. So the "to" row layout probably needs its RadioButton id changed to match, and the concrete subclass that calls this constructor needs a look too. Every caller that reads binding.radioButton, probably in the adapter that checks or unchecks options, has to switch to radioButtonGreen. A compile of the whole project will catch any missed reference. A test should confirm that, after inflating a "to" row, radioButtonGreen is not null and selecting an option checks that button.